Some casts in the code are redundant: a `SimpleExoPlayer.Builder` result, `getSystemService(NotificationManager.class)`, and the `UserManager` lookup are all cast to the type they already return. The casts should go, so the code reads cleanly and lint stops flagging these spots.

In `VideoService`, the player is created with `(SimpleExoPlayer) builder.build()`, where `builder` is a `SimpleExoPlayer.Builder`. The cast is probably redundant, because that builder's `build()` most likely already returns `SimpleExoPlayer`. I'll confirm the return type against the library version before dropping it. The notification channel setup casts `getSystemService(NotificationManager.class)` to `NotificationManager`. The class-based overload is generic and already yields that type, so the cast adds nothing. The same pattern appears in `UserUnlockChecker.isUserUnlocked2` with `UserManager`.

The fix is simply to remove each cast. No assignment types change and no control flow changes. The null check on `notificationManager` stays. In `isUserUnlocked2`, the call on the service's result stays unchecked, as it already is. Other files with the same idiom should get the same cleanup. For testing, the build compiling without warnings is the main check. Player creation, channel creation and the unlock check should behave exactly as before.